The view binding classes, including SportsEventCountriesBinding, implement an unclear p4.a_2 interface and look up child views through p4.b_2.a. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings are readable and work with normal view binding tooling.

Right now SportsEventCountriesBinding implements p4.a_2, and its bind code looks up az_title and sports_event_countries_text with p4.b_2.a(rootView, id). A null result breaks out of the missingId block, and the id that was not found is reported. The names a_2 and b_2 say nothing about what they do. The same pattern repeats across many binding classes: SportsOddsButtonItemBinding, CashOutButtonTabBinding, SearchableBinding, SgToggleButtonBinding, MmPromoBinding and others. So this is a sweep over all of them, not a fix to one file.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this file I use the fully qualified names, as the current code does, so I don't need to touch the imports. The lookup order, the null checks and the missingId flow stay as they are. The ids also stay the same, including the com.appsflyer.R.id.title references in other bindings, so the error still names the first missing view.

One thing still needs a look: that p4.b_2.a really behaves like findChildViewById, meaning it searches only the children and returns null when nothing is found. A test should bind a layout that is missing one id and check that the exception names that id.